The add-device wizard view models no longer build. The wizard listener now exposes the device, current step and last-step flag through accessor methods instead of properties, and the device-save parameters take one fewer argument. Each wizard step should compile and save devices as it did before.

In this view model, `handleData` reads `device`, `currentStep` and `isLastStep` from `OnWizardSensorListener` as properties. It then derives `sensitivity` from the device. `saveDevice` applies the sensitivity and sends `PutDeviceParams(device, null, null)`. The listener now offers `getDevice()`, `getCurrentStep()` and `isLastStep()`, and `PutDeviceParams` now takes two arguments, so these call sites fail.

I could add Kotlin extension properties so the old syntax keeps working. I would rather update the calls directly, because the same pattern appears in the close-sensor, counter, group, channel-type, volume, name and check-taps view models, and they should all read the interface the same way. The order in `handleData` must stay the same: `device` is assigned before `extractSensitivityValue(device)` runs.

I still need to confirm which parameter `PutDeviceParams` dropped. The remaining `null` must land in a slot that means what it meant before.

A test should check that `handleData` fills `step`, `isLastStep` and `sensitivity` from the listener. It should also check that `saveDevice` sends the device with its sensitivity already applied.